Across the app, the "userinfo" and "xmpp_account" preference files are opened with a bare 0 as the mode argument. That hides the intent and makes the access mode easy to misread. Every call should state its mode by name so the code is clear and consistent.

In MoreActivity, loadContentView opens "userinfo" with getSharedPreferences("userinfo", 0), and the self_info click handler opens it the same way. The same literal 0 appears in many other activities as well: CreateMovieActivity, VerifyByEmailActivity, SchoolVerifyActivity, RegistSuccessActivity (including for "xmpp_account"), the upload thread, and others. A reader has to know that 0 means Context.MODE_PRIVATE, so I want the named constant at every call site. The value is the same, so the files and keys read and written stay the same and no stored data has to move.

In this file, I add an import of android.content.Context and swap both calls. Other files that lack the import need it added too, and I still need to check the files that change without an added import to confirm they already import Context. Any project-wide search should also catch "xmpp_account" and any other preference names. Behaviour stays the same, so a test only has to show that an existing "userinfo" store still gives back userid, realname and useremail after the change. It should also cover the -100 default when no userid is stored.